The comment screens (dynamic detail, diary book detail, comment detail) each expose their own names for the same presenter callbacks: page inserted, page load failed, comment posted, comment removed, host activity, progress. Presenters call yet other names, such as onRepliesLoaded, notifyItemRemoved and getActivity. The screens need one shared host contract so that any comment presenter can drive any of them, and so the project builds again.

Right now DynamicDetailActivity implements onPageLoaded, onPageLoadFailed, onCommentPublished, onCommentDeleted and getHostActivity. DiaryBookDetailActivity and CommentDetailActivity use other names, such as onDataLoaded, onLoadFailed, onReplyAdded, onItemRemoved, getContainer and showMessage. The presenters call host.onRepliesLoaded, host.onLoadFailed, host.notifyItemRemoved and host.getActivity, and none of the activities match all of those. The cause is that there is no single interface. I'm adding one, CommentDetailView, and renaming each activity's overrides to fit it. I'm not adding adapter methods or keeping aliases, because one set of names makes @Override catch any mismatch. The activity accessor in that interface is called unsubscribe(). That name is unclear for something that returns an Activity, but the presenters are switched from host.getActivity().finish() to host.unsubscribe().finish(), so the screens have to match it.

Behaviour must not change. onCommentsInserted still only notifies the range the presenter already appended. onPageLoadDone is still reached from onError and calls finishLoading(page). onCommentPosted still reads getCommentInsertPosition before parsing. onCommentRemoved still notifies after the presenter removes the item. For DynamicDetailActivity I still need to check that getContainerView, showProgress and hideProgress exist under those names. A compile is the main check. A test should pin down that a load error reaches finishLoading and that an HTTP 353 still finishes the activity.